The wallpaper test only checks that frame drawing stops once the wallpaper is hidden. It does not check that drawing resumes when the wallpaper becomes visible again, or that it stops for good after the engine is destroyed. Both cases need coverage so regressions in the frame loop are caught.

The current test sets char_interval=100 with vertical_tremor on, starts the host, confirms frames advance while visible, then hides the engine and checks that host.surface.frames stays flat across an idle of 1000. That leaves two lifecycle paths untested. A hidden-then-visible wallpaper has to re-arm its drawing schedule, and onDestroy has to cancel any pending callback, or the engine keeps drawing into a dead surface. I extend the existing test rather than adding a new one, because the setup and the visible-to-hidden steps are already the lead-in to both new checks. I rename it to match.

After calling onVisibilityChanged(true) I idle 1000 and assert at least 10 new frames since the hidden count. At a 100 interval that is the full expected count, so the bound assumes the idle loop fires the callback exactly on schedule and does not drift. Then I call onDestroy, record the count, idle again, and assert it has not changed. Destroy comes while visible on purpose, so the test proves that destroy alone stops the loop.